Playback in TrendPlayManager has two faults. After it is stopped, it cannot be started again. Stepping back onto a non-playable item reports the wrong result, because the outcome of searching further back is ignored. Play should restart cleanly after a stop, and backward moves should report accurately.

In the backward-step method, when currentIndex is above zero I decrement it. If the item there has bIsPlay false, I call moveToPreviousPlayable(), but I throw away what it returns. So the method's own bool stays at whatever it held before, and it does not say whether a playable item was actually found. I assign the helper's result to bool so the caller learns the real outcome. A test should step back over trailing non-playable items and check the returned value, including the case where no playable item exists earlier.

In startPlayThread, a new PlayThread is made only when playThread is null. Once stopPlayThread has let the thread finish, the old object remains, and a finished Thread can't be started again. So a stop followed by a start probably fails. Nulling the field in stopPlayThread would also work, but checking for Thread.State.TERMINATED here covers every way the thread can end. A test should stop playback, start it again, and confirm that playback resumes.